When the screen-orientation settings screen opens, its background does not match the stored orientation. For example, with horizontal saved, the horizontal background is not shown. The screen should show the background for the saved orientation as soon as it opens, so users see their current choice reflected.

In the activity's setup, the `if (entradaorien == 0)` block chooses the background (by `colorfondo`) and possibly recolours `textviewor`. But `entradaorien` is only read from `ConsultaSharedPreferences.getorientacion(this)` further down, after the `CambiarFondo` checkbox handling. So the branch tests the field's default value, not the stored orientation, and the background stays on whichever branch that default selects. The fix is to read the preference before that block and drop the later read. Keeping one read placed before its first use is simpler than adding a second read or restructuring the branch. The later code that picks vertical only for a stored 1 still sees the same value, so its behaviour stays the same.

A Robolectric test should store `Orientacion` = 1 in prefs. It should then set up `Configuracion_Pantalla` and assert that `fondo`'s background was created from `R.drawable.fondohorizontal`.